Two problems with popups drawn inside the activity's holder. A popup meant to stay on screen is sized against the whole holder, so a large one can be too big for the space left once the edge padding is taken off each side. And every popup swallows touches outside its content, even one that neither dims the screen nor takes focus. The button colour popup, for example, blocks the very keys it is colouring. Popups kept on screen should fit inside the padded area, and a popup that neither dims nor takes focus should let outside touches reach the views below.

Right now FloatingPopup measures its content view against the holder's width and height, or the display's size if the holder has not been laid out. The DimmableView that hosts the content just calls FrameLayout's onMeasure, which also gives the child the full size. When clipToScreen is set, the position is presumably clamped to stay inside the padding. The content, though, was measured as if the padding did not exist. A popup close to the holder's size therefore overflows the padded area or gets pushed against an edge. The fix is to measure against the holder minus twice the padding whenever clipToScreen is on. That has to happen in both places: the first measure before showing, and the DimmableView's own onMeasure, which re-measures the content after super so later layout passes stay consistent. I'll put the subtraction in a small helper and clamp it at zero, so a tiny holder or a large padding never yields a negative size. Popups without clipToScreen keep the full size, as they do now.

For touches, DimmableView.onTouchEvent always returns true. Outside-content touches are therefore consumed, and cancel() runs only when focusableOutside and outsideTouchable are both set. For a popup with dimEnabled false and focusable false, I'll return false on an ACTION_DOWN outside the content. Because the down is declined, the rest of that gesture goes to the views below, so the whole press reaches the key. I could detach the covering view or make it non-clickable instead, but the content lives inside it. Deciding per event keeps content touches working. Dimmed or focusable popups keep their current behaviour, and the class comment needs a matching note.

A test should check two things. First, a clipped popup's content is no wider than the holder minus both paddings. Second, with the colour popup open, pressing a key outside it still reaches the key.